The dialog fragments carry small readability problems: raw API-level numbers such as 16 appear in version checks, and temporary variables are assigned only to be returned. I want these cleaned up so the code reads clearly, with no change to behaviour.

In PushMessageDialogFragment the close-button background is set through a branch that compares Build.VERSION.SDK_INT against the literal 16. It picks the deprecated setBackgroundDrawable below that level and setBackground otherwise. The comment explains the number, but the check itself does not. Build.VERSION_CODES.JELLY_BEAN has the same value, so using it keeps the comparison and the branch exactly as they are and lets the condition document itself. onCreateView inflates R.layout.dialog_push into a local v and only returns it, so returning the inflate result directly is equivalent.

The same cleanup is going into the sibling dialog fragments. ViewPagerDialogFragment gets HONEYCOMB and clearer bitmap names, and InfoDialogFragment gets renamed locals, so this file should match them. Since nothing functional changes, no new test is needed. An existing check that the close button still gets its selector on both sides of API 16 would be enough, if one exists.